HomeOptionalWidget keeps listening for session changes after its lifecycle owner is gone, because the session observer is not tied to any lifecycle. This leaks the widget and can trigger reloads on dead views. The session listener should stop when the owner is destroyed, like the config listener does.

In observeData, the session LiveData from OtherModuleImpl.getLiveDataSession() is subscribed with observeForever, and nothing removes that observer. So the callback holds the widget for as long as the session LiveData lives, and it keeps running after the host goes away. That probably leaks the widget and its context and calls onLoadData on a view that is no longer in use. The ConfigCenter.configLiveData subscription just below already uses observe(lifecycleOwner, Observer { ... }), so the fix is to follow the same pattern for the session.

I would rather bind to lifecycleOwner than add a manual removeObserver in a detach callback. It matches the existing code, and LiveData removes the observer itself when the owner is destroyed. The callback body stays the same: if isViewVisible() it calls onLoadData, and otherwise it sets mIsRefreshData. One behaviour changes. An owner-bound observer is only called while the owner is at least STARTED, and on becoming active again it gets the latest value. That is probably fine, because the mIsRefreshData path already handles deferred reloads. Still, I need to check how lifecycleOwner is set before observeData runs. A test should confirm that destroying the owner stops onLoadData from being called on session changes, and that a change seen while hidden sets mIsRefreshData.